AsyncExecutor's serial executor has two lifecycle problems. If two callers queue the first serial task at the same time, each can start its own handler. Calling exit() before any serial task was queued, or calling it twice, crashes with a NullPointerException. Both should be made reliable.

Right now executeSerial checks mSerialHandler for null and then creates and starts a SerialHandler, with no lock around the check. Two threads can both see null, and each ends up with its own handler on the default thread pool. exit() calls mSerialHandler.quit() unconditionally, so it fails when nothing was ever queued or when exit() has already run. I'll make both static methods synchronized on the class. That makes the lazy creation atomic, and it also makes quit-and-null atomic with respect to it. I prefer this to a volatile double-checked pattern because it is short and these calls are not hot.

In exit() I only quit when the handler is non-null, so repeated calls do nothing. A test should do three things. It should queue serial tasks from several threads at once and check that one handler is created. It should call exit() with no handler and call it twice, expecting no exception. It should check that queuing after exit() starts a fresh handler.